The live camera stream is fragile after a failure. When an automatic retry fails it leaves the connection state stuck and the user never sees an error. Starting again after an error can also trip over whatever the previous attempt left running.

The resolution support check on devices below full hardware level does not look at the camera's real supported sizes. A local recording also needs to take its frames from the same camera that is streaming, since it cannot open a second one.

The stream class should also read its settings from the app's shared settings object, RenneViaSettings.

Today the stream session reads resolution, bitrate, user ID and server from a dedicated StreamPreferences. It builds a Resolution from separate width and height getters. The rest of the app keeps these values in RenneViaSettings, which now exposes them as properties: resolution, bitrate, userKey, and serverConfig for the host. So I am pointing the constructor at RenneViaSettings. I am also renaming the class to StreamManager and dropping `internal`, because the RTSP ErrorReporter and the local recorder now refer to it from outside. For the same reason startPreview becomes callable from outside. The log tag in ErrorReporter already says "StreamManager", so the name matches what the code already calls itself.

The retry path is the most serious problem. reconnectJob launches on a SupervisorJob scope, waits, and then calls prepareAndStart directly. Nothing catches a throw there, so the error probably escapes the coroutine, state never becomes ERROR, and onError is never invoked. I am wrapping that call the same way startStreaming already does: log it, set ConnectionState.ERROR, and report the message with the same "스트리밍 시작 실패" fallback. prepareAndStart also expects a stopped stream, and the failed attempt may still hold the encoder or camera. So both the retry and a fresh startStreaming call stopStream on the existing stream first. I still need to confirm that stopStream is harmless when the stream is already idle. Otherwise the first start, where stream is null, is fine through the safe call, but a restart on an idle stream is not covered.

The support check has a plain bug. In the branch where hardwareLevel is not 2, widths and heights are built with `sizes.map { size.width }`. That maps every entry to the requested size, so the min and max are just the requested width and height, and the range test always passes. It must use `it.width` and `it.height` so the bounds come from the camera's list. When the list is empty, the `?: 0` fallbacks still apply.

The renderer's matrix fields are now called transformMatrix and scaleMatrix, not mvpMatrix and baseMatrix. The forced-rotation setup has to follow that rename for both the preview renderer and the encoder's surface renderer. The math stays the same: identity, then scale, then rotation.

For local recording I keep an optional record surface. When the encoder starts, after the main surface is fed at index 0, I also submit a SurfaceFeeder for that surface at index 1. This is safe against a double index 1 only because separateRecordVideo is forced to false earlier. The existing comment says so, and I am relying on it. The new attach method stores the surface first, so a surface attached before any stream exists is picked up on the next start. If an encoder is present, it either submits a feeder or, for null, calls removeEncoderSurface(1). If the executor is null, the safe call skips the submit, and the stored surface waits for the next start. The recorder side and the ErrorReporter's return type also change, but those live elsewhere.

Tests should cover several cases. For a non-level-2 device, a requested size outside the supported range must be rejected. A retry whose prepareAndStart throws must end in ERROR with onError called once. Calling startStreaming after an error must stop the old stream before preparing. A record surface attached before start must be fed at index 1, and detaching with null must remove index 1.